The player module reaches the static `smartBeam` field of `MainActivity` through a `mainActivity` instance reference in three places: the live-from-NGUI URL path, `stop`, and `ended`. This is misleading and depends on that instance reference for no reason. The field should be accessed through the class in all three places. That makes the code say what it does and avoids static-access-via-instance warnings, with no change in behaviour.

In the live-from-NGUI branch the controller calls `getGatewayStreamingURL(url)`. In `stop` and `ended` it calls `stopSmartBeamSession()`, the latter two only when `player` is also non-null. Each call goes through `mainActivity.smartBeam`. Since `smartBeam` is static on `MainActivity`, the expression reads the class field and ignores which instance is referenced, yet it suggests per-activity state. It also probably draws a static-access warning. I'm switching all three sites to `MainActivity.smartBeam` and leaving the guard conditions and call order as they are.

I could have made `smartBeam` an instance field so the existing form would be accurate. That would change ownership and lifecycle semantics, and it would need a look at every other user of the field, so it's out of scope. I'm also not adding a local snapshot of the field to close the gap between the null check and the call. That would change behaviour slightly, and this work is meant to be a pure cleanup. Whether the `mainActivity` field is still needed elsewhere in the class needs a check before anyone removes it. A test only needs to confirm that `stop`, `ended` and the live path still invoke the SmartBeam methods when `smartBeam` is set and skip them when it is null.